The red packet manager no longer builds. Its six request paths (index, add, open, double, open-all and open-extra) hand anonymous success and error listeners to the request builder. Those listeners override methods the callback interfaces in NetCallbacks no longer declare, so @Override fails and the class does not compile. Bring these listeners in line with the current callback contract, so that each server result again reaches the matching success or error handler without any change in behaviour. The red packet flows cannot ship until the class compiles again.

Each of the six request methods in RedPacketManager builds a request with setMethod(1). It attaches an anonymous NetCallbacks.SuccessCallback<JSONObject> and a NetCallbacks.ErrorCallback. The listeners override onSuccess(JSONObject) and onError(VolleyError), and each body forwards to a private handler: onIndexSuccess/onIndexError, onAddSuccess/onAddError, onOpenSuccess/onOpenError, onDoubleSuccess/onDoubleError, onOpenAllSuccess/onOpenAllError and onOpenExtraSuccess/onOpenExtraError. Those handlers and the builder chains are fine. The only fault is the method names the listeners claim to override.

The callback interfaces now probably follow Volley's listener naming, with onResponse for the success value and onErrorResponse for the VolleyError. BaseApi takes these same callback types in requestWithMethod, requestWithMethodAndTag and two of the new request overloads. It passes them on into enqueue, which probably hands them to Volley as its response and error listeners. With that contract, @Override on onSuccess and onError matches nothing, so the compiler rejects all twelve anonymous classes.

I could make the interfaces compile against both names, for example with default methods that bridge the old names to the new ones, or by renaming the interface methods back. Either choice pushes the burden onto shared code that other API classes probably already use under the new names. Keeping two names for one event also invites callers to implement the wrong one and never be called. The smaller and clearer fix is to rename the overrides here to onResponse and onErrorResponse. The parameter types stay the same, JSONObject and VolleyError, and every body keeps calling the same handler with the same callback and argument, so behaviour does not move.

The edge cases are mostly about completeness. All six success listeners and all six error listeners need the rename; missing one still breaks the build. Renaming a success listener is not enough if its error listener in the same chain is left behind. Each renamed method must still call its own handler, for instance open-extra errors must go to onOpenExtraError and not onOpenAllError. The open-extra chain ends in .build() right after the error listener, so only the method name changes there. Other managers that build requests with NetCallbacks probably need the same rename, and I should search for remaining onSuccess or onError overrides of these interfaces across the project.

For tests, compiling this class is the first check. Beyond that, a test should drive each of the six requests with a stubbed queue or fake transport. It should deliver a JSONObject and check that the matching success handler reaches the caller's callback. It should then deliver a VolleyError and check that the matching error path runs. That pins the wiring, so a later signature drift shows up as a failure and not as a silent no-op.